Sending feedback can crash the app if the user leaves the screen while the request is still running. When the request times out or fails, the error message is built from a context that may no longer exist, and the result handler touches a detached fragment. Feedback submission should fail quietly instead.

SubmitTask is an inner AsyncTask of FeedbackFragment. It reads the fragment's `context` field while running in the background. In the timeout catch it calls `context.getString(R.string.connection_timeout)`. If the fragment has been detached by then, that context is probably null, which gives a NullPointerException on the worker thread. The IOException/JSONException branch calls `e.getMessage().toString()`, which throws whenever the exception has no message. onPostExecute dismisses the loader and then goes on to use `context` for the response handling. I capture the application context once, when the task is constructed, while the fragment is certainly attached. The background code uses it for string lookups, so a later detach doesn't matter there. I use `String.valueOf` so a null message becomes text instead of a crash.

In onPostExecute I still dismiss the loader, then return early if `context` is null, because that work belongs to the UI and should be skipped, not redirected to the application context. A test should pin down that a timeout after detach sets status 504 with the timeout string, that an exception with a null message yields the string "null" with status 400, and that a detached fragment skips response handling.